In the navigation drawer adapter, the view-creation methods take a second integer parameter named just `i`, which hides what it is. Readers have to guess that it is the view type. The goal is for the parameter's meaning to be obvious at a glance, with no change in behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes both straight to `inflateViewHolder`, which uses the same cryptic `i`. RecyclerView's contract defines that argument as the view type. In a class that also has `onBindViewHolder(viewHolder, position)`, a bare `i` could easily be mistaken for a position. I'll rename it to `viewType` in both methods so the code matches the framework's own vocabulary and the two callbacks read consistently.

This is a pure rename. Java binds arguments by position, not by name, so callers of the public `inflateViewHolder` keep compiling and behave the same, and the override still matches the superclass signature. I still need to check how `i` is used inside the body of `inflateViewHolder` and rename every reference there, or the build breaks. No new test is needed. The existing adapter tests, if any, should simply keep passing.